Several activities, including the sport record screen, call the status-bar helper through one-letter methods such as l and p, and format dates with a helper whose name does not say what it does. Readers cannot tell which colour or font is set. The calls should use readable names and behave exactly as they do now.

In SportRecordActivity, initData styles the status bar with immersionBar.l(R.color.grey_0).p(true).l(). The name l is used both for setting the colour and for the final call, which makes this hard to read. The other activities and BaseActivity repeat the same pattern. Going by their arguments, the calls set the status bar colour, set a dark font and then apply the settings. So I rename them to statusBarColor, statusBarDarkFont and init. In BaseActivity, h(true) becomes fitsSystemWindows(true). The arguments stay as they are: grey_0 and dark font in this screen, transparent in RankActivity, grey_800 with a light font in the base class. The order stays the same too, so this screen still overrides the base defaults.

The adapter's convert formats created_at with AppUtils.formatDotDate. I switch it to parseDateTimeToDot, the name UserEditActivity uses for user.birthday. I still need to check that this is the same helper with the same output, so the date text does not change. Along with this, imports get readable names and uploads go through UploadManager. A check should confirm the status bar colour and font, and the record date text, match what they are today.